The share-app setters on both profile views are misleadingly named. `setShareAppVisible` actually hides the entry when passed true, so callers have to rely on an "inverted flag" comment. We want names and parameters that say what they do, so future callers don't show or hide the entry by mistake. Behaviour should stay the same.

Right now `ClientProfilePresenterImpl` takes the result of the `disableClientShareApp` remote-config flag, ORs it with whether the user is professional, and passes that to `setShareAppVisible`. The fragment maps true to `View.GONE`. So the method hides when given true. The interface even documents it as an inverted flag with a `visibleIfFalse` parameter. `ProfilePresenterImpl` and `ProfileFragment` have the same mismatch, with a parameter just called `visible` that also hides on true. The cause is naming only; the logic itself is consistent.

I could flip the boolean's meaning so the name stays "visible", but that means touching every caller's condition and risks inverting behaviour. Renaming to `setShareAppHidden(boolean hidden)` keeps every call site's argument unchanged. I'll rename it on both view interfaces, both fragments and both presenters, rename the lambda parameter to `disable`, and drop the inverted-flag remarks. Other implementers or test mocks of these views probably also need updating. A test should check that true still gives GONE and false gives VISIBLE. It should also check that a professional user never sees the entry.